The injector for the first proof-of-address page calls setter methods such as setViewModelFactory on the activity. The activity declares these as Kotlin lateinit properties, so the injector should assign them directly. That keeps the injection code compiling and consistent with how the activity exposes its dependencies.

Today the injector's three static helpers call setTitleHeaderViewModelFactory, setViewModelFactory and setDocumentsNavigator on ProofAddressPage1Activity, which is the Java-style view of those fields. Two of the helpers are expression bodies that return whatever the setter returns. The activity exposes titleHeaderViewModelFactory and viewModelFactory as @Inject lateinit var properties, and I am making viewModelFactory internal. An internal property's setter gets a mangled JVM name, so a plain setViewModelFactory call probably no longer resolves. Assigning to the property from Kotlin avoids that. documentsNavigator is most likely a property too and should be assigned the same way, but its declaration still needs a look.

Since an assignment is not an expression in Kotlin, the two expression-bodied helpers become block bodies that return Unit. Their signatures and @JvmStatic annotations stay as they are. The injector lives in the same module, so internal access is fine. A test should check that each inject helper leaves the matching property set on the activity instance.